When a screenshot fails to save to the shared pictures collection, the app still clears its pending flag. This leaves a broken or empty image visible in the user's gallery. A failed save should leave no trace in the media store. A successful save should still be published as before.

Right now, in the MediaStore branch of the screenshot save, the entry is inserted as pending. The bitmap is then compressed as JPEG into the output stream, with IOException or a null stream counting as failure. After that, the code always clears IS_PENDING through resolver.update, and only afterwards nulls uri on failure so no toast or share follows. On a failed write, this publishes a zero-length or truncated file that shows up in gallery apps as a broken image.

The fix is to clear the flag only when success is true. On failure I delete the row with resolver.delete(uri, null, null) and null uri. I could just skip the update and leave the pending row for the system to clean up eventually. But an explicit delete is immediate and doesn't depend on that cleanup. A test should check that after a forced write failure no image row exists and no share is offered, and that the success path is unchanged.